StationRowContent and the other four-argument item lambdas are typed as Kotlin's Function4. The rest of the app now expects its own four-argument callback interface, so these lambdas cannot be passed where that interface is required. They need to satisfy it and keep their current behaviour.

StationRowContent extends Lambda and implements Function4. Its invoke takes the four arguments and renders a station row (variants 0–2) or a stream row (variant 3). The callers that take these callbacks probably now want oc.g_2 rather than Function4. The same switch is being made in StationItemContent, ChannelList, CategoryItemContent, RouteContent, VodNavGraph and ContentLauncher. The one- and zero-argument lambdas move to oc.c_2 and oc.a_2.

I'll have the class implement oc.g_2 and add p(p0, p1, p2, p3), which just returns invoke(p0, p1, p2, p3). That keeps all rendering in invoke, so no branch logic is copied. Extending Lambda keeps the arity bookkeeping as it is. Whether anything still casts to Function4 needs a look, because it would now fail. A test should call p on each variant and check that it returns the same value and makes the same composer calls as invoke, including the BoundCallback codes for variants 0–2.